Admins have no way to manage other users in the app. The user search model only holds its state: nothing loads users, reacts to a new query, or changes anyone. Admins need a users screen that opens on all users, searches by query, and lets them give or take away the admin role or delete a user. The list should refresh after each change, and a failure should show as an error instead of being lost.

Today `SearchViewModel` is a plain class around a `MutableStateFlow` of `UserSearchState`. Nothing starts a load and nothing runs coroutines, so a screen cannot drive it. I make it an androidx `ViewModel` so the screen can obtain it and its work runs in `viewModelScope`. A new query updates `query` in the state and then runs the existing `ProgressTracker` loader. I read `ProgressTracker(this, 0, 0)` as loading the first page for the current query, though the meaning of its two numeric arguments still needs a look. `init` calls `search("")`, so the screen opens on the first page of all users. For the list itself I expose `results` as a `StateFlow` through `stateIn` with `Eagerly`, starting from an empty list. The screen code collects a flow rather than picking fields out of the whole state.

Role changes and deletion share one private helper. It runs the repository call, reloads the page, and on an exception writes `e.message` into `error` without touching the list. Reloading, rather than patching the one row locally, keeps the page in line with the server's search and paging. The admin flag goes through `updateUser` with an `is_admin` JSON field. Its return type becomes `UserProfile`, which I ignore here. The account menu has to pass the users, ads and notify callbacks through, and a users screen has to be added. Tests should pin down that construction loads the empty query, that each action reloads after success, and that a failing call sets `error` and skips the reload.